The presentation class that every PowerPoint undo command takes and stores is called `h`, which says nothing about what it is. Command code such as load signatures and fields is hard to read. It should use a descriptive name for the presentation type everywhere it appears.

Today every undo command imports `org.apache.poi.hslf.usermodel.h` and refers to the presentation by that bare letter. This covers `_slideShow` fields, `load(h, RandomAccessFile)` from `PowerPointCommand`, `init` in `CreateNotesCommand`, and static helpers like `PasteSlideCommand.insertSlide`. In `DeleteShapesCommand`, `_slideShow` and `load` both use `h`. The name gives a reader nothing. The class is the slide show, so I am renaming it to `SlideShow` in the usermodel package rather than adding an alias or a wrapper. A wrapper would force every call site such as `_slideShow.o`, `.e` and `.a(...)` to go through an extra layer.

The rename has to reach every user at once. That includes the interface, all overriding `load` methods, and nested type references such as `h.a_2`, which becomes `SlideShow.a_2`. Otherwise the overrides stop matching and the build breaks. The class declaration itself and any remaining references elsewhere still need a look. Behaviour should not change, so the useful check is that a saved undo stack still loads and redoes the same edits as before.